Several fields in the MIDI sequence model have names and comments that do not match what they hold. The field called ticksPerBeat actually holds the index of the longest track. The map called tempoMap actually holds each channel's first program change. These names mislead anyone reading or testing the code, so they should describe the real contents.

MidiSequence keeps a public int called ticksPerBeat and a LinkedHashMap<Integer, ProgramChange> called tempoMap. Callers do not use them that way. MidiPlayer2.getControllerValue looks up the map by a key and returns pgm.program. The test expects tempoMap.get(0).program to be 5, while real tempo data sits in each track's tempoChanges. So the map holds program changes, and I read it as the first one per channel. The int is the index of the track that lasts longest, not a resolution. I am renaming the fields, the constructor parameters and the javadoc to longestTrack and programChanges, and keeping the parameter order and types. That way no caller changes its argument list, only the field accesses change.

Other places need the same kind of fix, and I am handling them together. MidiEventInfo.outputValue becomes volume. The channel's flags becomes firstNote, which is what getFirstNote reads, defaulting to 60. MidiEvent.sequenceIndex becomes labelLength. All field references need updating, including MidiPlayer2 and MidiFileTest. The test should keep asserting that programChanges.get(0).program is 5. The stored-by-reference behaviour stays the same.